The composer overlay's back and close handlers in AppIcons build their dismiss action from a class in the bare `root` package, while the rest of the root overlay types come from `app.root`. The dismiss action should come from the `app.root` package like its neighbours, so the overlay wiring stays consistent and refers to the intended type.

Today AppIcons imports `root.ComposerDismissLambda` and builds it in two remembered slots. In the back handler it gets `onComposerDismiss`, `composerRequest` and the tag 1. In the close handler it gets `onComposerDismiss`, `request` and the tag 0. Each result is cached through `composer.M()`/`h0` and cast to `G3.a`. Nearby imports such as `CommunitySquareRoute`, `CommunityOverlayActions` and `ComposerOverlayState` live under `app.root`, so this dismiss action is one of three odd ones out. It should come from `app.root`, as `RootDismissAction`.

I'll swap the import and both constructor calls and keep the same arguments and integer tags. The cache invalidation keys (`composer.g(onComposerDismiss) | composer.i(...)`) stay unchanged, so recomposition behaviour should not move. `root.ComposerDraftLambda` and `root.ComposerPublishLambda` still come from `root`, and I leave them alone. I still need to confirm that `RootDismissAction` implements `G3.a` and maps tag 0 to close and tag 1 to back the same way the old class did. A test should check that back and close each call `onComposerDismiss` with the right request.